The certificate list screen still refers to the layout modifier and alignment types by their old `ui` names. The rest of the codebase now uses the corresponding types from the `s1` package. Because of this, values returned by the shared layout helpers, such as the pull-to-refresh modifier, and values passed into the badge branch probably no longer match the declared types. The screen should use the same modifier and alignment types as the surrounding code, so it compiles and keeps rendering the list and badges as before.

Right now this class imports `ui.Modifier` and `ui.Alignment` and uses them in three places. The first is the local that holds the result of `AppUtils.pullToRefresh`. The second is the badge case, where `this.callback` and `extra` are cast to a modifier and an alignment. The third is the public constructor that takes the badge renderer, content, modifier, alignment, style, colors and insets. Sibling files are moving their modifier types, whether from `ui.Modifier` or `modifier.Modifier`, to `s1.p_2` and their alignment types to `s1.h_2`. So this file has to follow or it will disagree with everything it calls and is called by. The names `p_2` and `h_2` are unclear, but they are the types the helpers now work in terms of.

Java has no type alias, so I can't keep the old names pointing at the new types. A wrapper or adapter around the old types would add conversions at every boundary. It could also break identity-based comparisons that the composition logic may rely on. Switching the imports and the declared types directly is the smallest consistent step. `ui.Alignments` stays, because `Alignments.INSTANCE` is still the receiver for `pullToRefresh`.

The casts on the stored fields matter. If any caller still builds this branch with an old-style modifier or alignment, the call fails at compile time rather than at runtime, because the constructor declares the `s1` types. Every caller of the changed constructor therefore needs a look so it passes the `s1` types.

A test should confirm two things. First, that the badge branch receives the modifier and alignment it was constructed with and renders without a cast failure. Second, that the refresh modifier is still applied to the list.